Layout, id and style references across the app go through an AppResources wrapper that is imported from several different packages (res, v, resources). This is inconsistent and fragile. Every reference should use the standard generated R class from com.belvalin.res.

SubscribeAdapter.createViewHolder picks a layout by view type: type 3 gets news_item_placeholder and every other type gets subscribe_lv_item. Both come from AppResources.Layout2, imported from com.belvalin.res. Other classes import AppResources from com.belvalin.v or com.belvalin.resources. There are probably several copies of that wrapper, and each one would have to stay in sync with the real resource ids. Switching everything to com.belvalin.res.R removes that indirection. I am not adding another wrapper to unify them, because R is already generated and always matches the resources.

In this adapter the change is the import plus both branches of the ternary. The type-3 check and the way the view type is passed to SubscribedMediaHolder stay as they are. The same switch applies to layouts in NewsViewHolderFactory, NewsViewHolderPool, DialogOptionAdapter, Mp4ExoPlayerView, QuizActivity, ElectionAdapter and SaveImageDialog. It also covers ids (R.id) and styles (AppStyles becomes R.style). I still need to check that every layout name exists in R.layout under the same spelling, including the misspelled news_item_galary. A test should inflate view types 3 and 0 and confirm each gets the expected layout.